When someone leaves a group, the other members get no sign of it in the group's chat. The app drops the departing member from its member list, but no message is stored, so nothing appears in the conversation history. Members should see a system line in the group chat naming who left, for example "Cat left the group". Without it, people are confused about why someone is gone and who is still reading. The behaviour should be covered by a test of the whole message path.

In ReceiveMessageHandler, the LEAVED branch of the group-notice handling goes through the group's members to remove the operator. It works out `userNames`, falling back to `operator.getDisplayName()` when that is empty, and then only calls `dispatchSent(chatMessage)`. Its own comment admits the gap: the message carries no text, is never saved, and the name it just found goes unused. So the chat has nothing to show, and nothing survives a reload.

The fix belongs inside that branch. Before dispatching, I set the message text from the `R.string.group_sys_quit` resource, formatted with `userNames`, and save it through `MessageCache.getInstance().saveMessage`. Saving before dispatch means listeners that reload from the cache find it there. I'm reusing the name the code already computes rather than looking it up again, so the display-name fallback still covers an empty list. I'll update the comment to match. I'm assuming `group_sys_quit` is a "%s left the group" style string; I need to check that its wording gives the exact text the test expects.

In MessageServiceTest, the new test needs the same "Trip" group setup as the existing group-text test, so I'll move that setup into a shared helper. The test connects Cat's pipe and removes Cat from the store's group. It then has Cat send a GROUP_NOTICE of type LEAVED with Cat as operator and empty user infos, so the name has to come from the fallback. It waits for the stored message with that uuid and asserts the text is "Cat left the group". That proves the message is both saved and named.